The per-jet aircraft data in Stage has misleading names. The stats table is called levelTileMap, the unlock requirement is levelTileData, and the prices are levelTileOffsets, so they read like map data. Code that sets up the player ship from these stats, in the Actor class among other places, is hard to follow. The fields should be named for what they hold, with no change in behaviour.

Stage.loadAircraftParams reads seven records from resource "p". For each jet it reads one unsigned byte, which the hangar compares against gold, so it is the stars needed. It then reads three rows, each with six stat bytes and a four-byte int that the hangar compares against scoreTotal, so it is a price. The fields that hold these are named levelTileData, levelTileMap and levelTileOffsets, and the min/max trackers are named bestScroll, maxScrollX and similar, although they hold stat extremes. In Actor, the block that sets up PlayerShip reads levelTileMap[6][2]. It sets cruiseSpeed, maxDrop and maxRise as 10-bit fixed point, dashCount as the stored value plus 20, and bonusTier and shieldTimer directly. The names hide all of this.

I'll rename the arrays to jetStarsNeeded, jetStats and jetPrices and rename the extremes after their stats. A wrapper accessor would leave the misleading names in place, so a plain rename is better. The Actor code will index jetStats the same way it indexes levelTileMap now, and GameScreens and the EndingTest and HangarTest tests move to the new names too. The existing tests already pin the behaviour: row 2 of item 6, shifted by 10 and halved on stage 9, and dashCount equal to the stored value plus 20. They should still pass unchanged apart from the names.